The `signIn` method in `SignInManager` is harder to read than it should be. The callback wrapper's local name uses inconsistent casing, and the credential option is declared as a mutable, nullable variable even though it is chosen once. Tidy this without changing sign-in behaviour.

Right now `signIn` creates a `UnitCallbackCredential` under the local name `unitCallBack`. It initialises that wrapper before anything else, because its callback is lateinit. It then declares `option` as a nullable `var` of type `I_2`, assigns it inside the `isSilent` branching, and passes the wrapper to the credential manager call along with `activity.mainExecutor`. I'm renaming the local to `unitCallback` at its three uses. The rename is purely cosmetic. The `init` call stays before the request is sent, and the existing comment about that ordering still applies.

Making `option` a non-null `val` is the more meaningful part. It says the option is decided exactly once and is never null. Kotlin accepts a `val` with deferred assignment only if every branch assigns it exactly once. I still need to check that the non-silent path really assigns `option`, and that nothing later reassigns it. I also need to confirm that the builders, such as `b_2.a_2()`, return a non-null `I_2`, so no cast or `!!` is needed. Behaviour should be identical, so the check that matters is that silent and interactive sign-in both still build the request and deliver results through the passed callback.